On the my-college-course screen, a slow search response can overwrite the list after the user has changed the search keyword or switched between paid and unpaid tabs. Page replacement also follows the current page counter, not the page that was requested. Results shown should always match what is currently being viewed.

Right now the response callback only checks isDestroyed. It then decides whether to clear orderList, and whether to show tv_empty, from the field page. Since the request cannot be cancelled, a reply can come back after the user has typed a new keyword or toggled isPaid. That stale reply then replaces or extends the list with the wrong rows. Reading the field page at response time is also fragile, because it may have moved on since the request went out.

The request parameters appear to be available on data, so I drop the response when data's "keyword" differs from et_search's current text, or when its "isPaid" differs from the field. I also take "pageNum" from data and use it for both the clear decision and the empty-view decision. I still need to confirm that data carries these keys as sent. Otherwise optString returns an empty string and every non-empty search gets dropped. A test should fire a request, then change the keyword or tab, and check that the late response leaves the list unchanged. It should also check that a page-1 answer clears the list even when page has already advanced.